The holder for the two reusable composable lambdas of the video detail full-screen screen, and its two body classes, carry unclear dollar-laden names like ComposableSingletons$VideoDetailFullScreenActivityComposeKt$1. Those names are hard to read, search for and talk about, and they say nothing about what the classes hold. The related web-view helper classes have the same problem. These classes need plain, descriptive names. Behaviour must stay exactly the same, including the ComposableLambdaImpl keys, which have to keep matching the trace keys in the bodies.

Right now the holder class builds composableLambda1 and composableLambda2 in a static block. Each wraps ComposableLambdaImpl around the shared INSTANCE of its body class, with keys 1337608712 and 1518360002. The holder also exposes its own INSTANCE and has a no-arg constructor plus an int constructor. None of that logic is wrong. The trouble is only the names: the holder and its $1/$2 bodies have cryptic names that tie them to each other by suffix alone. The comment that says each key must equal the traceEventStart key in "the $1 or $2 body" is just as vague.

I'm renaming the holder to VideoDetailFullScreenLambdas and the bodies to VideoDetailFullScreenLambda1 and VideoDetailFullScreenLambda2. I'm updating the static initializer to point at the new INSTANCE fields, and rewording the comment so it names those body classes. I could restructure instead, for example by inlining the bodies into the holder, but that would change the class layout and initialization order. A pure rename keeps the behaviour identical. The keys, the false tracking flag, the field types and both constructors stay as they are. While I'm in there, I'll drop the redundant local variable in each body's static block.

Anything else that references composableLambda1 or composableLambda2 through the old holder name needs to be found and updated. I'd search the project for the old class names, including any reflection or keep rules, since those could hold them as strings. The web-view helpers get the same treatment. VocWebViewComposableKt$VocWebViewComposable$4$1$4 becomes VocWebViewFinder, its caller in WebViewElementFunction follows, and the VocJsInterfaceInvoker constructor parameters get real names. A test should check that each ComposableLambdaImpl key still matches its body's trace key.